The white-background banner review dialog no longer matches its binding class. FragmentBannerCardsReviewBgWhiteBinding now lives in the com.ixlaro.banner.databinding package, and its fields have neutral names: image, button, pager, pageIndicator, header, leftPanel, rightPanel and planCard. BannerCardsReviewBgWhiteFragment still refers to the old names, such as ivClose, vPager and incPrivacy, so it does not compile. The fragment needs to wire the same click handlers, pager adapter, page-change listener and auto-swipe job through the renamed fields, so the dialog builds and behaves as it did before.

Today onViewCreated in BannerCardsReviewBgWhiteFragment reads getBinding() and does several things. It attaches ActionClickListener to ivClose and btnContinue. It puts AltActionClickListener, FragmentClickListener and ProductClickListener on the roots of the twoProduct, oneProduct and threeProduct includes. It wires the help and privacy views of incPrivacy, sets a ReviewAdapter on vPager and registers a PageChangeListener. The binding now exposes image, button, header, leftPanel, rightPanel, planCard and pager instead, and the page listener already reads pageIndicator and pager. Every old reference is therefore a dead field name.

The mapping has to keep each listener and its index on the same view. Close moves from ivClose to image, and continue moves from btnContinue to button. The middle "two" card, with AltActionClickListener index 0, becomes planCard, which is the PlanCardBinding. The "one" card with FragmentClickListener 0 becomes leftPanel, and the "three" card with ProductClickListener 4 becomes rightPanel. Inside the TitledIconBinding now called header, I think the help text maps to center and the privacy link to tvText. I want to check that view ids against the layout before I trust that pairing. The casts to LinearLayout and TextView stay the same.

The sibling BannerCardsReviewsFragment is getting the same treatment, so I follow its pattern rather than adding aliases on the binding. The collectJob auto-swipe line does not change. Other callers of the old binding names may still need a look. A test, even just a UI smoke check, should confirm that each clickable view fires its original listener, that help and privacy do not get swapped, and that swiping updates the indicator.